In the song-selection screen, the code that hands the chosen songs back to the caller and the back-key handler use throwaway names such as mc, d, i, datas and x. These names make the flow hard to follow. Rename them so each one says what it holds. Nothing about what the screen does should change.

Today setResult takes the selected MusicContext entries from the MusicCheckListAdapter, skips any null ones, and copies each file name into a five-slot string array. It then returns that array under "musiclist" and the number filled under "count" before finishing. onKeyDown calls setResult on KEYCODE_BACK and returns true in that case; for any other key it passes the event to super and returns what super gives back. The logic is fine, but the names hide the intent. "mc" holds a whole array while "d" is a single item, "i" is really a count, and "x" is the handler's return value.

I'm only renaming local variables, to selected, mc, count, fileNames and result. The extra keys, the fixed array size of 5, the null check and the return behaviour all stay exactly as they are. Nothing outside these two methods refers to locals, so no other code changes. Reusing "result" in onKeyDown doesn't clash with the Intent named result in setResult, because they live in separate methods. Tests should still get the same "musiclist" and "count" extras back, with nulls skipped.